The Spotify-connect feed component binding still finds its child views through androidx.viewbinding.ViewBindings. The other binding classes in the project are moving off that library onto our own view-lookup helper. Until this class moves too, the library cannot be dropped from the build. The binding should keep its current behaviour. It should look up close, connect, container, icon, message and title in that order, report the first missing ID, and cast the root to FrameLayout last.

Right now bind in ComponentFeedSpotifyConnectBinding walks a nested chain of null checks. Each level calls ViewBindings.findChildViewById(rootView, id) and casts the result to the expected type, and the local i records the ID being checked so a failure names the first missing view. The sibling bindings in the same package, and the ones in feature modules, are switching to a project-local ViewFinder.findChildViewById. That helper takes the ID first and the view second. So the work here is to swap the import to views.ViewFinder, which is the import the sibling ComponentAvatarInputBinding in the same package uses, and to reverse the argument order at each of the six call sites. Getting the order wrong would not compile, since an int and a View are not interchangeable. That is reassuring, but I still check every site.

I am not changing the structure. The nested-if form could be rewritten into the labelled-block style some of the other bindings use, but that risks altering which ID is reported, and the comment explicitly documents the order. So I keep the order, the casts and the final FrameLayout root cast exactly as they are. Some other modules import the helper from a different package, and one uses a differently named class. I keep to what this package uses and do not unify them here. A test should inflate the layout and bind it successfully. It should also remove one child and check that the reported ID is the first missing one in the documented order.